The station list item lambda types its tab state and composer with opaque names (i0.d1_2, i0.t_2), which makes the code hard to read and maintain. It should use the real Compose runtime types, matching the sibling station UI lambdas that are being updated the same way.

Right now StationListItem2 keeps its `tab` field as `i0.d1_2` and casts `composerArg` to `i0.t_2`. Nothing about those names says what they hold. In use they are a snapshot mutable state and the Compose composer. The casts are the only place the arguments get a type, so a caller passing anything else gets a ClassCastException there. I want the real names, `SnapshotMutableStateImpl` and `ComposerImpl` from androidx.compose.runtime, imported at the top. I am not adding wrapper aliases, because every other lambda in this package is moving to the same two imports and the names should match across them.

The constructor signature changes type, so whoever builds StationListItem2 probably passes the tab state from a field that is also being retyped. I still need to check that. The composer calls and the $changed bit logic stay as they are. A compile of the whole module is the real check, along with a smoke test that the list still renders and that tab switching still updates the items.